When the background download in TaskDispatcher finishes, whether it succeeds, gets a non-200 status or throws, the HTTP connection it opened is never released. Repeated downloads can leave sockets and connection resources hanging. Every download attempt should give back its connection when it ends.

Right now the download branch of TaskDispatcher's run declares the HttpURLConnection inside the try block, opens it with openConnection, calls connect, and then handles the response. Any status other than 200 goes down the failure path. Any throwable is caught, logged through StackTraceLogger, and leaves the DownloadRequest's finished flag false. None of these paths calls disconnect. Because the variable is scoped to the try, a catch or finally block can't even reach it. I'll hoist the declaration above the try, initialise it to null, and disconnect it in a finally block.

The null check matters. If the URL constructor or openConnection throws, nothing was ever assigned, and calling disconnect on null would raise a NullPointerException out of finally after the failure had already been logged, skipping the return that follows the try. A finally block is better than disconnecting at each exit point, because it covers the success path, the non-200 path and the exception path in one place. It also still runs before the return that follows the try. A test should check that disconnect is called after a successful download, after a non-200 response, and after connect throws, and that a malformed URL doesn't produce a NullPointerException.